The slot bodies in ControlIconContent (heading, caption, bookmark icon, trash icon and the dimmed icon in the default branch) are written against an in-house UI layer: its own two-argument lambda interface, Text and Icon entry points, color set, typography local, string-resource helper and modifier companion. The bookmark icon is even drawn path by path and kept in an unclearly named static field. The screen should run on standard Jetpack Compose Material3 and the stock rounded icon set, like the rest of the app is moving to. Strings, bold heading, theme tints, alpha and icon size must look the same.

Today ControlIconContent implements TwoArgLambda and switches on a variant to pick one of five bodies. Each body first checks whether the low two bits of the changed-flags value equal 2 and the composer is skipping; if so it skips to the group end. Otherwise it calls the in-house TextKt.Text or TextComposable.Icon, reads colors from ColorSet via LocalColorSet, the heading style from the in-house Typography via LocalTypography, and resolves strings through StringResources.stringResource. Variant 2 builds the "Rounded.BookmarkBorder" vector with a PathBuilder the first time it is needed and stores it in android.support.v4.media.session.b_2.b, a static field whose purpose is unclear from its name; every later call reuses that vector.

The need is consistency: the surrounding sheet and slider code is switching to androidx Compose types, and this class has to accept the same composer and hand back the same kind of lambda. As long as it implements TwoArgLambda and takes the in-house Composer, it cannot be passed where a Compose Function2 slot is expected. So I make it implement kotlin's Function2, cast the composer to androidx.compose.runtime.Composer, and use getSkipping() instead of skipping(). The skip condition itself stays exactly as it is.

For the calls that do not map one to one, I route through small bridge helpers (Material3Bridges.Text, Icon, primary, secondary; UiBridges.copy; FoundationBridges.size), the same ones the other migrated files import. That keeps the long positional argument lists and masks intact: the heading still passes FontWeight bold with 196608 and 0xFFDE, the caption still uses 0x1FFFE, the icons still pass 0 and 4, and the default branch still passes 384 and 0 with a 20 size modifier on Modifier.Companion. Calling the raw Material3 functions directly would mean re-deriving every default mask, which is easy to get wrong. The androidx stringResource takes an extra changed-flags argument, so each call gains a trailing 0; the resource ids stay the same, and variants 0 and 2 still share 2131558703.

For the bookmark I drop the hand-built path and the static cache entirely and use Icons.Rounded BookmarkBorder from the material icons library, which probably already builds its vector lazily once. The hollow interior came from the inner subpath running the other way, and the stock rounded outline should give the same look, but I want to compare it against the current shape. The trash icon becomes Icons.Rounded Delete, and the default branch uses Icons.Rounded Close in place of SoundListCompact.volumeIcon(); that one I still need to check visually, since the local is still named volumeIcon and the comments describe it as a volume icon.

Styling edge cases: the heading used headingStyle and now uses Material3's titleLarge, which I should confirm is the intended match. Tints stay role for role: bookmark on primary, trash on secondary, and the default icon on secondary at 0.7 alpha through copy. Colors now come from ColorSchemeKt.getLocalColorScheme(), so the app theme has to provide a ColorScheme, or these read Material3 defaults; that still needs a look in the theme setup. Callers that held ControlIconContent as TwoArgLambda, and any remaining use of b_2.b or IconCache.trashIcon(), also need checking.

A test should pin down that each variant resolves the expected string id, that variants 0 and 2 share one string, that variant 4 and above fall to the default branch, that the bookmark uses primary and the others secondary with the 0.7 alpha, that the default icon is 20 in size, and that a body skips only when the low bits equal 2 and the composer allows skipping.